The mall pay screen has two problems. When the pre-pay lookup succeeds but returns nothing, the screen stays open with nothing filled in. Entered amounts are also formatted in a locale-dependent way, so the value may not come out as a plain two-decimal number. The screen should close on an empty result, and the amount should always be a plain two-decimal string.

In the pre-pay callback, onSuccess only stores the model in prePay and calls fillPrePay when the model is non-null. A null model just leaves the screen sitting there, and the comment above the call says this hides the overlay and fills nothing. Failure already closes the screen, and the comment says nothing works without prePay. So the null case should behave the same way: I add an else branch that calls finish() and update the comment to say a null result closes the screen too.

For the amount, this.amount is built with new DecimalFormat("0.00"). DecimalFormat uses the default locale's symbols, so on some devices the separator can be a comma, which would probably break whatever parses this.amount later. Its default rounding is also HALF_EVEN. BigDecimal.setScale(2, RoundingMode.HALF_EVEN).toPlainString() keeps that same rounding but always gives a dot and never exponent notation. A test should check that an input like "1.005" still rounds the same way, that the output is dot-separated under a comma locale such as German, and that a null pre-pay result finishes the activity.